The shop marshaller is declared against the unclear type com.google.inject.a.a_2. It should implement the shop's own client service interface, so callers holding a ShopService can be handed this marshaller. Today the declared type does not express what the marshaller actually provides.

Right now ShopMarshaller extends InvocationMarshaller<ClientObject> and implements a_2, imported from com.google.inject.a. Its only method, a(Multiset<Integer> items, Multiset<Long> emblems, D listener), is annotated as coming from that interface. The same a_2 name appears across the project standing in for quite different supertypes. Service interfaces need InvocationService, widgets and subscribers need ChangeListener, and the controller listener needs EventListener. So a single shared placeholder can't be right for all of them. Other marshallers, such as the variant and unbind ones, are moving to InvocationService. For this one the natural target is com.garrotia.projectx.shop.client.ShopService. That is the interface clients code against, and it probably extends InvocationService itself.

I'll drop the a_2 import and name ShopService fully qualified in the implements clause. I still need to check that ShopService's method signature matches a(Multiset<Integer>, Multiset<Long>, D) exactly, including the listener type. A test should confirm that ShopMarshaller is assignable to ShopService and that a call to a still marshals its arguments and listener as before.